HTTP Basic sign-in has no test showing that a password containing a colon works. The Basic credential format joins the username and password with a colon, so a password like "pw:colon" is an easy case to break if the decoded value is split on every colon instead of only the first. I want the Redis-backed sign-in tests to cover this case, so that such a user keeps being able to sign in and a future change to credential parsing cannot quietly lock them out.

The Redis-backed Basic sign-in test class sets up its users through property entries under the `USERS` prefix: an admin, a locked user, and an unknown "nobody" name used by the rate-limit tests. Rate limiting is enabled with a limit of 2 per one-minute window. Before each test, the class resets the limiter keys `CAF:AUTHN:REQ:<name>` so that counts do not carry over between tests. None of the configured secrets contains a colon, so nothing checks how the Basic header is split. The correct rule is to split the decoded value on the first colon only, because the username cannot contain one but the password can.

I'll add a user "colon" with id `u-colon` and secret `pw:colon` next to the other user properties. I'll also reset `CAF:AUTHN:REQ:colon` along with the other limiter keys. That reset matters: with a limit of 2, a failed attempt left over from another test in the same window could otherwise affect this one.

The test calls the existing `get(API, user, password, null)` helper, which probably builds the Basic header the same way it does for the other users. It asserts that the status is not 401 rather than checking for a particular success code. What the test needs to pin down is only that authentication gets past the credential check; the status the endpoint returns after that is a separate concern. If this test fails, the credential parsing needs a look, probably in how the decoded header is split.